On this course-results screen, picking a sort option, or a district through the course choice listener, fails when the screen has no catalog picker. The result list should still rebuild in that case and show results for all catalogs, with no crash.

In onItemClick, once a result fragment exists, I rebuild SchoolSiteofCIDFragment2 through newInstance(1, ...). The argument is a String pair made of the id and name of the first selected item in catalogPopup. The district path in CourseChoiceListener builds the same pair from activity.catalogPopup. Both paths dereference catalogPopup without a check. When the screen is set up without a catalog picker, catalogPopup is probably left null, so either selection throws. I'm not going to create a dummy popup just to read from it. The simplest fix is to pass the pair "-1", "-1" when catalogPopup is null, and I take that value to mean "all catalogs". That is an assumption: I still need to check that SchoolSiteofCIDFragment2 and the query behind it really treat "-1" as no catalog filter.

Both call sites need the same guard, and I'll update the comment in onItemClick to describe it. One edge case stays open. A popup that exists but has an empty selection would still fail on get(0). I'm leaving that as is. A test should do two things. First, with a null catalogPopup, trigger a sort click and a district selection, and assert that the new fragment receives "-1", "-1". Second, with a popup present, confirm the selected id and name still pass through unchanged.